NavigatorLambda does not build. Its mode 1 constructor and its invoke body use a cursor type, MutableInt, that is unclear and probably defined nowhere in the project. It also uses Navigator, NavBackStackEntry and Unit without importing them. The class should compile against the androidx navigation types and the Kotlin runtime. Its cursor should be Kotlin's standard mutable int holder, so callers can pass in their shared index.

Mode 1 of NavigatorLambda stores an items source, a list of entries, a cursor, a Navigator and a Bundle. When invoked, it looks up the target entry's index. If the index is not -1, it casts this.cursor to MutableInt and hands over the subList from the cursor up to and including that entry. It then moves the cursor past the entry. The comment gives the example: cursor 2 and entry at index 4 give entries 2, 3 and 4, and the cursor becomes 5. Nothing resolves MutableInt, and the navigation types and Unit are referenced without imports, so the file fails to compile.

I could define a small MutableInt class, but Kotlin already has a mutable int holder, Ref.IntRef. Code that captures a local int counter probably uses that type, so callers would not need to wrap anything. It also matches the other classes moving to kotlin.Unit and Function3. I change the constructor parameter and the cast together; leaving either one on MutableInt would keep a bad cast or a type that does not exist. I still need to check that every caller constructing mode 1 passes a Ref.IntRef. I also need to check that the cursor is read and written through its element field. A test should pin down the cursor-2, index-4 case from the comment and confirm the -1 branch still behaves as before. It should also confirm that an entry before the cursor still makes subList throw IllegalArgumentException.